The star info header can't be told to show fresh data for the star it already has. For example, after a panel above it closes, its levels, fans, introduction and follow buttons stay stale. Callers need a way to ask it to refresh user info and follow state without re-setting the star.

Inside StarInfoTopDelegate, loadUserInfo(kugouId, userId) and refreshFollowState() are the only ways to fetch user info and redraw the follow buttons. Both run from the delegate's own flow, and refreshFollowState is private. Outside code can't trigger them again for the starInfo that is already set. The tab interface elsewhere is gaining refresh() and pause(), so callers will probably want to redraw the header when a tab regains focus. I'll add two small public entry points instead of making loadUserInfo public. That way callers don't have to know the ids.

loadStarInfo returns early when starInfo is null. It only requests when both starKugouId and starUserId are above 0, so an unset or partial star issues no request. loadFollowState just delegates to refreshFollowState. That function already hides the buttons for a null star or for the user's own star.

Tests should check three things: no request when starInfo is null or either id is 0, one loadUserInfo call with the stored ids otherwise, and follow-state behaviour matching refreshFollowState. Callers still need wiring.